The project does not compile because the editor-action listener shared by the phone number field and the auth form calls AuthActivity members that the current AuthActivity does not have. The phone field's done action should keep working and the build should succeed. The auth-form handling should be kept aside, not thrown away, so it can come back once AuthActivity supports it.

Today EditorActionHandler switches on its $id. Id 0 delegates to PhoneNumberView.handleEditorAction. Any other id casts the callback to AuthActivity and, on key-down Enter (66) or the IME "go" action (2), drives the form through mode, submit, submitWithCheckbox and binding.checkBox. The current AuthActivity has none of these and submits from its own editor listener, so this branch breaks the build for the whole class, including the phone case. I could add stub members to AuthActivity, but that would invent a submit path it does not use. Deleting the branch would lose logic we probably want later. So I will split the class. The compiled listener keeps the phone case, and its default case returns false so the editor falls back to its normal handling. The auth branch moves out of the compiled sources into a static helper that takes the callback, keeping its body as it is.

Anything that builds the listener with a non-zero id now gets no submit behaviour, so the callers still need a look. A test should pin down three things. Id 0 with IME_ACTION_DONE clears focus and returns true. Id 0 with any other action returns false. A non-zero id returns false.